The event screens cannot get their use cases from the domain dependency module. Fetching one event, the category list for the filter screen, the event transaction list and cancelling a transaction are not registered. Deleting an event transaction is built through the cell updater provider instead of as its own use case. These event flows should resolve and work.

Today the domain module registers deleteEventTransactionUseCaseFactory, but that factory returns provideCellUpdater(scope, parametersHolder). Its comment claims this builds the deletion use case, but a cell updater is probably an unrelated object, so injecting DeleteEventTransactionUseCase is fragile at best. GetEventUseCase, GetCategoryListUseCase, GetEventTransactionListUseCase and CancelEventTransactionUseCase each take only the event repository, yet none of them is registered. Any view model that asks for them, such as EventListFilterViewModel, fails to resolve.

I'll construct DeleteEventTransactionUseCase directly from scope.get() and add plain single registrations for the four use cases, each taking get(). Those use cases need no parameters, so separate factory functions with a ParametersHolder add nothing. Each get() depends on the event repository being registered in the data modules, which I still need to check. The filter view model also needs fixing alongside: category filters should carry their own filterType rather than the description, and date values should be stored as strings. A test should drive EventListFilterViewModel with the real GetCategoryListUseCase. It should confirm the categories load with the chosen ones marked, that the selected filters round-trip, and that clearSelection empties them.